When an activity is started for a result and then finishes, the test host does not hand its result back to the caller. Tests have to call a separate helper, naming the finished activity, before the caller reacts. One example is the account settings flow, where the user information form returns to the home screen. This is easy to forget and makes tests describe plumbing instead of user steps. Following the user's taps should deliver the result to the waiting activity, as Android does. Then `follow` alone returns the screen the user actually lands on.

Today `nextStarted` first takes the intent from the application's queue, `shadowOf(app).nextStartedActivity`. Only when that is empty does it look through each running activity's own `nextStartedActivity`. That per-activity branch is the only place where it peeks at `nextStartedActivityForResult` and sets `resultTo`. When the application's queue already holds the intent, which is probably the usual case, `resultTo` is never set. The started-for-result activity then finishes with no one receiving its result. That is why `returnResult` exists: it scans the caller's for-result queue for an intent naming the finished class and calls `callOnActivityResult` by hand.

I want the result wiring to happen where the start is noticed. The application's queue stays the single source of intents. Alongside each entry, Robolectric keeps a second queue of intents with their request codes, -1 when no result was asked for. I read that second queue through the first running activity's shadow. It is probably shared, but that still needs a look. I drain it until I reach the entry whose intent is the very same object (`===`), not one that is merely `filterEquals`. That way, entries whose intent a test already pulled from the first queue are passed over rather than mismatched. If the request code is 0 or more, the caller is the topmost activity that is not finishing, and `resultTo` records it with the request's intent. When there is no running activity, or no match is found, no result is expected and the intent is still returned.

With this in place, `returnResult` goes away. The account settings test takes its top activity straight from `follow(listOf("femaleRadio", "submitButton"))`. A test should pin down that a for-result start from a form delivers its result on finish, landing on `HomeActivity`. It should also check that a plain `startActivity` (-1) sets no `resultTo`.